The filterable card picture adapter no longer builds against the Apollo 3 runtime the rest of the generated adapters now use. It imports a different `Adapter` type from the one it implements. Its `fromJson` and `toJson` call JSON reader and writer methods that can throw `IOException` without declaring it. It also refers to a response-name field on `FilterableCardPictureAdapter` that is going away. I want it compiling again alongside the sibling adapters, with the same JSON shape on read and write.

Today the class declares that it implements `com.apollographql.apollo3.api.Adapter` by its full name, but the import at the top pulls in `apollo.Adapter`. That is unclear at best and probably a clash once the old type disappears, so I point the import at the Apollo 3 type. Both overrides drive `JsonReader` and `JsonWriter`, whose operations can throw `IOException`. Sibling adapters such as `ContentGlobalIdAdapter`, `TemplateAdapter` and `PlaybackListCollectionItemAdapter` are gaining `throws java.io.IOException` on the same two methods, so I add it here too. Letting the checked exception propagate seems better than catching and wrapping it, because callers in the runtime already expect it. The class's own `RESPONSE_NAMES` stays, as it does in those siblings. Only the reference into the picture adapter moves from `FilterableCardPictureAdapter.RESPONSE_NAMES` to `fieldNames`, matching the rename in the other fragment adapters. I still need to confirm that `FilterableCardPictureAdapter` actually exposes `fieldNames`.

The serialization logic itself does not change. `toJson` still writes `__typename` first and then the picture fields inline, rather than delegating to `FilterableCardPictureAdapter.write`. A test should pin that down. Serializing a picture should give `__typename`, then alt, credit, legend and pattern, in that order, in one flat object. Reading that output back through `fromJson` should rebuild an equal value.